ActionDispatcher currently implements two opaque interfaces, o_2 and r_2, whose methods apply_2 and e stand in for RxJava's mapping and stream-transforming contracts. It should implement RxJava's Function and ObservableTransformer directly, so that it can be passed straight to map and compose calls without an intermediate interface and the code reads plainly.

ActionDispatcher is one object that serves several single-method interfaces, with tag choosing the behaviour. Today it implements o_2 through apply_2(t: Any?) and r_2 through e(t: Observable), which uses a raw Observable type. Those interfaces carry unclear names, and their contracts match RxJava's Function<T, R>.apply and ObservableTransformer<Upstream, Downstream>.apply. I plan to replace them with io.reactivex.functions.Function<Any?, Any?> and io.reactivex.ObservableTransformer<Any?, Any?> and drop the pu.r_2 and tu.o_2 imports. I'll use fully qualified names so that RxJava's Function is not confused with Kotlin's own Function type, which an unqualified import would shadow.

There are two catches. Both RxJava interfaces name their method apply, so the overrides become overloads, which is fine because one takes Any and the other takes Observable<Any?>. Also, Function.apply takes a non-null T from Java, so the parameter becomes Any, and the tag branches that cast t need to keep working with that. Call sites that passed the dispatcher as o_2 or r_2, or that called apply_2 or e, probably need a look. A test should check that map and compose with each tag still route to the correct target.